When a SPARQL update such as DELETE/INSERT … WHERE carries USING or USING NAMED clauses, rendering its parsed tree back to SPARQL drops those clauses. The output then reparses to a different tree, and the update would run against the wrong dataset. Rendering a modify operation should keep its USING and USING NAMED graphs, so that the rendered text parses back to the same tree.

The renderer's visit for ASTModify prints WITH, then the delete clause, then the insert clause, then the WHERE clause, using visitNode, which ignores null parts. Nothing in that method touches the dataset clauses that the parser attaches to the modify node for USING. So they are silently lost, and the renderer's round-trip promise breaks for updates. The fix belongs in that same method. I will loop over the node's ASTDatasetClause children and render each one between INSERT and WHERE, which is where update syntax puts USING. Each gets the prefix "USING NAMED " or "USING " depending on isNamed(). I'll pass the prefix to visitChildren the same way other clauses get their keyword, rather than writing a separate printing path. Several USING clauses can occur, and their order should be kept. When there are none, the loop prints nothing. The doc comment listing the order has to mention USING.

The test should parse a modify that has both a plain USING and a USING NAMED, render it, and reparse it. The dump of the reparsed tree must equal the original dump. The test should also check that the text contains "USING NAMED <urn:h>", because a dump match alone might not catch a wrong keyword if the tree shape is the same.